The IM chat rows (image, gif, video) and the attention screens get their application context from the separate `AppContextHolder` class. The rest of the app uses `NewsApplication.getContext()`, so there are two ways to reach the app context. The image chat row should get its context from `NewsApplication` instead: for the image loader when it shows the thumbnail, and for the screen-size checks that decide whether an image counts as big. This leaves one source of the app context, so the holder can later be retired. Behaviour must not change.

In this chat row, the app context comes from `AppContextHolder.getContext()` in two places. One is `ImageLoader.getInstance(...)` when it displays the thumbnail into `mSimpleDraweeView`. The other is `isBigImage`, which calls `NewsUtils.refreshScreenSize` and reads the screen width and height. Other callers, such as `AttentionDetailBar`, also use `AppContextHolder.getAppContext()`. So the holder exposes more than one accessor for what is probably the same object, and that is the duplication I want gone.

The fix is to import `com.baidu.news.NewsApplication` in place of the holder and call `NewsApplication.getContext()` at each of these sites. I'm not keeping the holder as a thin delegate. That would leave two names for the same thing, and callers would keep drifting between them. The gif row, video row, `AttentionHomeActivity` and `AttentionDetailBar` all move to `NewsApplication.getContext()` as well. Any remaining references elsewhere still need a search before the holder can be deleted.

The edge case is timing. `NewsApplication.getContext()` needs to return a non-null application context whenever these rows bind or `isBigImage` runs, as the holder presumably did. I should check that it is set early, in `Application.onCreate` or earlier. The integer screen-size arithmetic in `isBigImage` stays as it is. A test should confirm that `isBigImage` gives the same answers as before for a few sizes around the screen's aspect ratio. It should also confirm that binding an image message still loads the thumbnail through `ImageLoader` without a null context.